The admin bonus batch-create screen keeps two near-identical restart callback classes for its form composables, one typed for promo state and one for form state. The screen's restart groups should go through a single shared callback, so there is one place to maintain and each composable still restarts correctly.

Right now the three restart groups in AdminBonusBatchCreateScreenKt, for PromoForm, ValidationBlock and PromoSection, register a FormRestartLambda built from formState, onChange, changed and a selector of 0, 1 or 2. PreviewLambda already does the same dispatch: 0 goes to PromoForm, 1 to ValidationBlock, 2 to PromoSection, and any other value goes to the ComposeHelpers settings item, each call getting spreadBits(changed | 1). The only thing stopping reuse is that its promoUi field and constructor take PromoState. So I retype that field and parameter to FormState and point all three callbacks at PreviewLambda. The argument order (state, consumer, changed, selector) stays the same, so the selectors keep their values.

I am also renaming ComposeHelpers.SettingsItem to settingsItem, which means its declaration and any other callers have to change too. FormRestartLambda probably becomes unused and can be deleted, but I still need to check for other users first. A test should recompose each of the three composables and confirm that its restart calls the same composable again, with the same formState and onChange.